The messages screen is hard to read and maintain because it talks to its libraries through calls with unclear short names: the event bus, emoji popup, list layout manager, list adapter wrapper, drawable lookup and the confirmation dialog all go through opaque helpers. A wrapper named for inset padding is used where list over-scroll is meant. The view-model flag the screen sets for the thread list also has a vague name. Behaviour should stay exactly as it is. Every call should read as the library's documented API, in step with the comments and discover screens.

Right now MessagesFragment registers itself with the event bus in onStart through zn.b_2.b().l(this) and unregisters in onStop through n(this). The back callback checks emojiPopup.b() and calls a() to close the popup. The layout manager gets o1(true). The insert observer overrides d(), asks the layout manager for W0() and scrolls with e0(). The list is wrapped in gm.c_2. The header icon comes from f0.a_2.c_2.b. The block confirmation is built with jd.b_2 and its f, g, h and e methods. The comments in the file already describe intent, such as reverseLayout putting position 0 at the bottom and the back press that must not loop. The calls themselves say nothing.

Each opaque call has a documented counterpart, and the neighbouring fragments use the same mapping. The bus is greenrobot's EventBus.getDefault() with register and unregister. The popup has isShowing and dismiss. On LinearLayoutManager, o1 is setStackFromEnd and W0 is findLastCompletelyVisibleItemPosition. On RecyclerView, e0 is scrollToPosition. The observer override d is onItemRangeInserted. The wrapper is SlideInBottomAnimationAdapter. The drawable helper is ContextCompat.getDrawable, and the dialog is MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. For the emoji builder I want the factory Builder.fromRootView and the two listener setters, not writes to the bare fields c and b. The setters say which listener fires on show and which on dismiss, so EventRouter goes to the shown listener and ViewStateBinder to the dismiss one. I still need to confirm that mapping against how the comments screen wires the same pair.

ViewInsets.applyPadding(messagesList, 0) is misleading. The other screens make the same (view, orientation) call as over-scroll setup. In the discover screen the horizontal live-stream list passes 1, and this vertical list passes 0. So this call is probably OverScrollDecoratorHelper.setUpOverScroll with orientation 0, and I will write it that way. If I kept an insets helper here, it would claim a padding behaviour the screen never had.

I am renaming threadsChanged to threadsStale because the flag means the thread list must be reloaded, not that something already changed. The fragment sets it in two places: once in the teardown path and once after a successful thread action, right beside dataSource.invalidate(). The field lives on the activity view model, so the declaration and every reader, probably the thread-list screen, have to change at the same time. I still need to search the project for all uses.

The logic has to stay exactly as it is. Auto-scroll still fires when the last completely visible position is -1. It also fires when positionStart is at least getItemCount() - 1 and the visible position is positionStart - 1, so a user reading older messages is not pulled down. The back callback still dismisses a showing popup first and otherwise disables itself before handing the press on. onStop still unregisters and dismisses the popup. The dialog message still depends on thread.user.blocking, and a 403 still reloads the thread.

Tests should cover these points. Back with the popup open closes it and keeps the fragment. A second back leaves the fragment with no loop. An insert at the end while the previous last item is fully visible scrolls to it, an empty list scrolls, and an insert while scrolled up does not. The confirmation dialog shows the unblock text for a blocked user and the block text otherwise. After a successful block, the activity view model reports its thread list as stale. The fragment also receives ThreadEvent posts only between onStart and onStop.